The detail fragment's Hilt base class calls the Hilt runtime through unclear one-letter names such as `FragmentComponentManager.b`, `.c` and `.d`, `Preconditions.c` and `DefaultViewModelFactories.b`. These do not read as the library's documented helpers, so the code is hard to follow. It is also unclear whether it builds against the real runtime. The calls should use the library's proper method names, with behaviour unchanged. That includes the wrapped context, the view-model factory fallback and the single-activity attach check.

Today the fragment builds its component-aware context once in `ensureContextWrapper` and rebuilds the inflater over it in `onGetLayoutInflater`. In `onAttach` it checks that any existing wrapper resolves to the same activity before injecting. It also hands the framework's default factory to Hilt in `getDefaultViewModelProviderFactory`. All of this goes through names like `b`, `c` and `d` that say nothing about what they do. The context overload and the inflater overload even carry different letters, `b` and `c`. I map each call to its descriptive counterpart. Both wrapper builders become `createContextWrapper`, using the overloads for a `Context` and for a `LayoutInflater`. The activity lookup becomes `findActivity`, the guard becomes `Preconditions.checkState`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`.

I keep every argument as it is. That means `super.getContext()`, the super inflater, and `super.getDefaultViewModelProviderFactory()`, so the fallback for unknown view models stays intact. The precondition message text stays word for word, and the null-or-same-activity condition keeps its exact shape. I do not restructure the attach flow: `ensureContextWrapper()` still runs before `inject()`. I also avoid a local shim that forwards the old names, which would only hide the mismatch.

The sibling generated fragment bases share the same calls and need the same mapping. Some of them also cast through `UnsafeCasts`, and at least one calls the factory helper without the default factory, so they need a look too. A test should pin down three things. Attaching a second time to a different activity still fails with the same message. Views inflated by the fragment see the wrapped context. And a view model that Hilt does not provide still resolves through the default factory.